The dashboard's helper classes refer to generated view-binding types whose names do not match the layouts they bind. ScreenMainBinding stands in for the dashboard activity's own layout, and other helpers use similarly mismatched names for popup layouts. The binding names should follow their layout files, so each helper is typed against the right layout and anyone reading the code can tell which screen a binding belongs to.

TextLengthWatcher reads activity.binding twice after trimming the search text. The first read sets searchCounter to the trimmed length over 20. The second read applies the fail colour for trimmed lengths 0 to 3 and the success colour for 4 or more. Both locals, and the import, are typed ScreenMainBinding. The field they read is DashboardActivity.binding, which should be the binding for the dashboard activity's layout. I am switching those types, and the import, to ActivityDashboardBinding. Nothing in the logic changes: the same null check throws the uninitialized-property exception, and the same length rule decides the colour.

The rename has to land everywhere at once, or the build breaks. DashboardDelayRunnable, SharedActionClickListener, ZalnoRenListener and PhoneUpdateClickListener all take the same binding type. ZalnoRenListener's popup inflated from popup_sharecard_mini_survei also gets its matching binding type. The PhoneUpdateClickListener popup moves to PopupTooltipUpdatePhoneBinding, probably matching a popup_tooltip_update_phone layout. I still need to check that the activity declares its field with the new type. No behaviour test is needed; the existing counter-colour behaviour should stay as it is.